The main screen no longer builds against the reworked base classes, services and view model. The activity still extends the plain base activity and reaches shared state through Java-style getters. The auth-aware base activity, PotsService's VPN and PPP checks and the main view model's LiveData flags are now reached differently. The main screen should sit on the auth-aware base like the other signed-in screens, so it picks up the shared logout and VPN event handling. Its system-warning banner, upgrade and consent dialogs, and redirect to login when signed out should behave exactly as before.

Right now the main activity extends BaseActivity with the short @AndroidEntryPoint form. It reads shared state through getter calls: getVpnStateChanged(), getUserAuth(), and getFlagShowPlayStoreUpgradeDialog() and its siblings on the view model. It also treats PotsService.isVPNRunning and isPppConnecting as properties. Those shapes belonged to the earlier base classes, service and view model, and the code they point at has moved on. BaseAuthActivity now carries an injected userAuth and uses the long Hilt form, @AndroidEntryPoint(BaseActivity::class) over Hilt_BaseAuthActivity. The new fragments use the same form, and this activity has to follow.

The real choice is which base to use. I could stay on BaseActivity and inject UserAuth here. But the activity already needs a user session: it sends anyone who is not logged in to LoginActivity and finishes. BaseAuthActivity already holds userAuth and handles LogOutEvent, AutoPilotEvent and VpnStateEvent. Putting MainActivity on BaseAuthActivity removes a duplicate injection. The main screen should probably also get the logout dialog, since the handler only skips LoginActivity. So I declare @AndroidEntryPoint(BaseAuthActivity::class) and extend Hilt_MainActivity, keeping OnDestinationChangedListener.

The rest follows from the new shapes. The view model flags become Kotlin properties, so every observe and removeObservers call uses flagShowPlayStoreUpgradeDialog, flagShowNewContactDialog, flagShowUpgradeDialog, flagRemoteDownloadDone, flagLoading and flagConsentFormStatus. The VPN LiveData becomes vpnStateChanged. I still need to confirm whether it now lives on BaseActivity or BaseAuthActivity. The login check reads userAuth.isUserLogin(), matching how BaseAuthActivity now calls it. PotsService goes the other way: isVPNRunning() and isPppConnecting() are functions now, so they need parentheses. getPppState() is unchanged.

Behaviour must not shift. The posted true on the VPN LiveData is still only a nudge for the banner observer to re-read PotsService. The banner is visible exactly when isVPNRunning() returns true. The text colour turns to success only when the PPP state equals PPPState.Connected.status, and the spinner follows isPppConnecting(). Declining the Play Store upgrade still falls through to doCheckNewVersionApi. The loading dialog still keeps only the latest reference, so a false dismisses just that one. doClearObserveLiveData has to keep removing all seven observers, including the VPN one, or onDestroy would leave observers attached.

One thing to check is the life-cycle ordering in BaseAuthActivity. Its EventBus subscription is sticky, so a pending LogOutEvent may now reach MainActivity as soon as it registers. That is probably wanted. I also want to be sure any other caller that relied on MainActivity being a bare BaseActivity still compiles. LoginActivity is excluded from the logout dialog by type, so it is unaffected.

Tests should pin down a few things. A logged-out user who is past the permission check starts LoginActivity and finishes the main activity. Posting to vpnStateChanged shows or hides llSystemWarning according to isVPNRunning(). prbLoading follows isPppConnecting(). An INACTIVE consent status brings up the non-cancellable dialog. A LogOutEvent while logged in shows the logout dialog on the main screen. After onDestroy, none of the seven LiveData sources should still have this activity as an observer.